The layout picker dialog, which shows a grid of layout icons for one category, does not build against the public AndroidX libraries. It extends a class called `c`, overrides methods with short unclear names such as `P`, `T`, `n` and `a`, and builds its window through an unclear `b_2.a_2` builder type. None of these match the real DialogFragment, AlertDialog or RecyclerView API. The dialog should use the standard library names so it compiles and is readable to anyone who knows Android. Its behaviour for users must not change, and the same cleanup is needed in the sibling dialogs.

Today `LayoutPickerDialog` extends `c` and overrides `P`, `T`, `a(Context)` and `n(Bundle)`. Inside them it calls `l0()`, `z()`, `g0()` and `m()`. The adapter extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, and the adapter overrides `b` twice and `a` once. The behaviour can be read from the bodies:
- `P` clears the dialog's dismiss message when a retain flag holds, then calls super.
- `T` grabs the dialog, turns off cancel-on-outside-touch and clears the window flags.
- `a(Context)` casts the host to `LayoutPickerListener` and raises a ClassCastException naming the context if that fails.
- `n` inflates the grid, attaches the adapter and returns a builder-made dialog with a custom title.

The names themselves are the problem. They do not line up with anything a standard AndroidX build resolves, so the file cannot be compiled or reasoned about.

From what each body does, I can tell which lifecycle hook each method really is. `P` tears down the view, so it is `onDestroyView`. `T` configures the window after it exists, so it is `onStart`. The context cast is `onAttach`, and the method that returns a Dialog is `onCreateDialog`. The calls map the same way: `l0()` is `getDialog()` and `z()` is `getRetainInstance()`. I read `g0()` as `requireContext()` and `m()` as the nullable `getContext()`.

For the builder, the view setter becomes `setView`, the view-taking `a` becomes `setCustomTitle`, and the no-argument `a` becomes `create`. The adapter methods follow from their signatures:
- the method taking a parent and view type is `onCreateViewHolder`;
- the int-returning one is `getItemCount`;
- the one taking a holder and position is `onBindViewHolder`.

The holder's `f()` is used to record the tapped position, so it is `getAdapterPosition()`.

I could modernise while I am here. That might mean dropping the retain-instance check, since the API is deprecated, or using the binding-position accessor. I prefer a pure rename. It keeps the logic identical and limits the risk to whether each mapping is correct.

I also keep the split between `requireContext()` for the builder and `getContext()` for the adapter and title inflation. That preserves the current split exactly, even though both calls run inside `onCreateDialog`, where a context is available anyway. The imports change accordingly: `DialogFragment` replaces `c`, and `AlertDialog` is added for the builder.

The listener interface passes the dialog to the host, so its parameter type changes from `c` to `DialogFragment`. Every host activity implementing `onLayoutPicked` needs the same signature update, and I still need to look at those hosts.

The same pattern appears in `SelectFolderDialog`, `ReorderMediaDialog` and `ReorderDialogFragment`, so those get the same mapping in the same pass. In `SelectFolderDialog`, `k0()` becomes `dismiss()` and `R` becomes `onPause`. Other files that use the unclear names probably need the same treatment.

There are a few edge cases to keep in mind:
- `getAdapterPosition()` can return NO_POSITION (-1) if a tap lands while the adapter is changing. The current code already stores whatever `f()` returned, so I am not adding a guard in this rename.
- The dismiss-message clearing must still run before `super.onDestroyView()` and only when both the dialog is non-null and `getRetainInstance()` is true.
- The window setup must still check `getWindow()` for null.

A test should pin down the behaviour the rename must not change:
- The dialog opens with the configured starting index shown as activated.
- Tapping another cell moves the activated state, and the getter then returns the new index.
- Tapping outside does not dismiss the dialog.
- Attaching to a host that does not implement `LayoutPickerListener` throws a ClassCastException mentioning the context.
- The custom title shows the `dialog_layouts_title` string.
- Simply compiling against the real AndroidX artifacts is itself the main check that every mapping is right.